The app lock code uses misspelled or oddly cased method names: setapplockpageScrollable, cheangpwtype and changepassword. They are hard to read and easy to mistype. Give them clear camelCase names across the activity, the base pager and the lock settings fragment, with behavior unchanged.

In ApkManagerActivity, setPageScrollable forwards to the inherited setapplockpageScrollable. The settings dialog's click handler calls lockCallback.changepassword() when which is 0. Otherwise it calls lockCallback.cheangpwtype with the other type, 2 if type is 1 and 1 if not. These names come from LockCallback and BasePagerActivity, so renaming only the call sites here would break the build. I rename them to setAppLockPageScrollable, changePassword and changePasswordType in the callback declaration, in the implementation in AppLockSettingFragment (including its own cheangpwtype(2) call and the internal changepassword() call), and in BasePagerActivity.

I rename instead of adding aliases because these names are probably used only inside the app, and an extra name would keep the confusion. I also fix comments that name the old identifiers. A grep for the old names should come up empty. A test should check that the dialog choices still call changePassword, and changePasswordType with the flipped type, and that setPageScrollable still toggles swiping.